Two tests in the card details test class, the one where sharing a photo offers options and sends its link and the one where the small size is downloaded and sent as a file, each repeat the same long setup. That setup stores a session, adds a photo to a new account's root folder, switches the folder to list layout, starts the home screen, opens the photo's card details, taps Share in the three-dots menu, and waits for the share options inside the share sheet. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only its own account, photo and the option it checks.

Right now shareOfAPhotoOffersItsOptionsAndSendsItsLink and smallSizeOfAPhotoIsDownloadedAndSentAsAFile open with nearly the same block of code. Each calls StartTest.storeSession with its own email and builds FolderRoutes for StartTest.server. It adds a photo through MediaRoutes to folders.root(email), sets that folder's layout to "list", builds and shows a HomeActivity, and opens the card details through openDetails(shownFolder(...)). It then taps the share row through ItemInfoTest.tapMenuRow and awaits the fragment chain. The card's child manager holds ShareFragment by its class name, and ShareFragment's child manager holds ShareOptionsDialogFragment, which counts as shown once it has a view. After that, each test runs assertTrue(options != null). Only three things differ between the two blocks: the email, the title ("Beach" or "Dunes") and the photo bytes.

I plan to pull this into one static helper that takes the email, the title and the photo bytes and returns the shown ShareOptionsDialogFragment. Making it static, with package-level access, fits how this suite already shares helpers across test classes; the tests here already call ItemInfoTest.tapMenuRow and StartTest.shownScreen. Returning the options fragment gives each test the thing it actually works with. It also avoids a result holder or an array of out-parameters, which is the route taken elsewhere in this round for quick share, where the helper has to hand back several objects.

The tests still need the card and the activity after setup. They click a row in the options, then read the next started activity from the HomeActivity's shadow, and the card is probably used for checks later on. I don't want a second return channel, so I recover both from the options fragment. The card is options.requireParentFragment().requireParentFragment(), because the options sit inside ShareFragment, which sits inside CardDetailsFragment. The activity is options.requireActivity(), cast to HomeActivity. This leans on the same nesting the wait condition already assumes, so it adds no new assumption. If the nesting ever changes, the cast will fail loudly, and that is what a test should do.

I'll drop the explicit assertTrue(options != null). The tests go on to call options.requireParentFragment() right away, so a null result would still fail the test. I need to check that the await helper either throws on timeout or returns null, and that the dereference that follows fails the test clearly in both cases. The second test keeps its local photo array because it probably compares the downloaded file to those bytes later, so it passes the array into the helper rather than writing it inline.

Each test keeps its own email so the two accounts stay separate on the test server. Moving the code into a helper should not change that. Opening the card details still depends on openDetails and shownFolder, which stay as they are.

The behaviour each test checks is unchanged. After the link row is clicked, an ACTION_CHOOSER intent is started with the photo's link. After the small-size row is clicked, a chooser is started with the file. The helper's doc comment should say what it sets up: a new account's photo in its root folder with the list layout, shared from card details through the sheet on the card's own fragment manager. That way a later test, such as one for the other sizes, can reuse it without repeating the setup.